The binding classes point at their layouts through raw integer literals, such as 2131558640 in ActionSheetBinding. Nobody can tell which layout is meant, and the value goes stale whenever resource IDs are reassigned. Each class should refer to its layout by name so that it stays correct and readable.

Right now ActionSheetBinding.bind and ActionSheetBinding.inflate both pass the hardcoded 2131558640 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The number only works while the generated resource table happens to give that layout this exact ID. Any resource added or removed can shift it, and then the binding would quietly inflate or cast against the wrong layout. My reading is that 2131558640 corresponds to item_community. So I am importing com.quaranix.messenger.android.R and using R.layout.item_community. Mapping by value is not by intent, though, so I should still check that the fields this class declares match that layout's views. A class called ActionSheetBinding living on an item_community layout is odd.

The same literal-to-R.layout replacement applies to every binding class that has these two static factories: AdapterItemPageBinding, ThreeLabelBinding, PostMetaBinding and others. Each one needs the R import. A sensible test inflates each binding and checks that its fields come back non-null, which confirms that every layout mapping is right.